When a user rates one content page, moves to another page and rates it, then goes back and rates the first page while the server is unreachable, the first page's rating bar is restored to the wrong value. It takes the last rating given anywhere instead of the rating that page had before. A failed rating should put back that page's own previous rating.

The page fragment keeps the value to restore after a failed rating in old_ratings. That field is declared private static, so every content page shares one slot. Rating B at 5 overwrites the value A saved. When A's rating then fails, A's bar is set to B's 5 instead of its own 4. The fix is to make old_ratings an instance field so each fragment keeps its own previous rating. I want to keep a per-page value, not some shared map keyed by content id, because the fragment already owns its page's state. I still need to check whether anything relies on the static access, and whether fragments are recreated in ways that reset the field to 0.

The test ratingAContentUpdatesPageListAndDatabase should pin down the cross-page case. I post Joke B before Joke A, so the rating call that seeds a rating of 2 on A targets content_id 2, assuming A now receives that id. Then I go to the next page, B, rate it 5, and wait until its total user count is "1". I come back with the previous-page action, stop the server, tap 1 on A, and check that the error shows and A's bar goes back to 4, not 5.